In the left-stick handler of gx_Rudder, the local variable that carries the rudder value is named `elv`, as if it held the elevator. It is seeded from `rudovalue`, computed from the knob's horizontal offset, and written back to `rudovalue`. Meanwhile the nearby comments say the elevator belongs to the right stick. Anyone reading or maintaining this code can easily confuse the two channels. The local should carry a name that says it holds the rudder, with behaviour left exactly as it is, so the code reads correctly.

In this method the left stick's state is copied into locals: `thro` and `throOld` from `throvalue`, `alv` from `ailevalue`, and `elv` from `rudovalue`. In the non-right mode, the horizontal offset of the knob outside the dead zone `PZ` is scaled by 80 / `Length_L2` into `elv`. When not in track-control mode, that value is offset in one of two ways. For the EXPLORATION_UFO and MINI_ORION apps it becomes `CONTRL_DATA_ORIGINAL_VALUE` plus `Data_Percentage` times the value plus `LLeavl`. Otherwise it is offset by `HALF_THROTTLE_VALUE` plus `LLeavl`. Finally it is clamped to the range 1..255 and stored in `rudovalue`. So `elv` never touches the elevator at all. It is the rudder channel from start to finish, and the name is simply wrong.

The fix is a plain rename of the local to `rud`, matching how `alv` pairs with `ailevalue` and `thro` with `throvalue`. I am not renaming `rudovalue` or any field, because those are probably used elsewhere in the class and a wider rename would carry risk for no gain. Leaving the name and adding a comment would not help either. The misleading name would still be what readers see at every use.

I have to catch every occurrence inside this method: the initialiser, the three branches of the dead-zone computation, both offset formulas, and the clamp with its final assignment. I also need to check that no other local called `rud` already exists in this scope, since that would clash. The remaining logic stays exactly as it is: the `Gr_Flag` parity branches that adjust `alv`, the reverse-orientation mirroring, and the string comparisons on `ConfigureParameter.APP`.

Since behaviour should not change, a test should pin down outputs rather than names. For given knob positions it should check that `rudovalue` comes out the same as before. The cases are a knob inside the dead zone, one beyond `PZ` on either side, values that clamp at 1 and at 255, and both app branches. The comment's example works through this: `Length_L` 96, `PZ` 12, `Length_L2` 84, and a knob 54 px right gives 40.